The app takes "now" from the device clock alone, so on a box whose clock is wrong, live programme times, the current-show highlight and anything else keyed to the time are off. The app's notion of the current time should follow the live service's clock. It should also remember the difference between the two clocks across restarts.

Today TimeUtil.getCurrentTime returns System.currentTimeMillis(), and HttpRequester runs every request through mClient.newCall(...).execute() in two places, the string fetch and getResponseBody. Every answer from the service already carries a Date header, so the service's clock is there to read for free. Putting the read in one private execute helper that both paths call means any request updates the offset, and nothing has to change at the call sites. The alternative, a separate time call, would need its own endpoint and timing. I hand the header's epoch ms to TimeUtil.setServerTime. That method stores the difference from the device clock in seconds in preferences, so the offset survives restarts, and getCurrentTime adds it back.

There are edge cases. The Date header can be absent or unparseable, in which case getDate returns null and I skip the update. Non-2xx answers still carry a valid Date, so I record it before the success check. Second resolution is fine for programme times.

The test should seed a one-hour offset, check that getCurrentTime reflects it, then start the activity and check the offset collapses to about zero once the service answers.